Brushes are currently typed as the general `MeasureUnit` in ShapeWriter, the render context, pens, path serialization and page content writing. Any measure unit can therefore be passed where a fill or stroke brush is expected. Brush-carrying APIs should accept and return only brush types, so misuse is caught at compile time and signatures say what they mean.

In ShapeWriter, the fill is chosen by a ternary. It is a new `SolidBrush(Color2.DEFAULT_FILL_COLOR)` when the path element has no brush or `TransformChecker.isUnchanged` is false. Otherwise it is the element's own brush. Either way it is held as a `MeasureUnit` and passed to `ShapeRecordWriter.writeShape`. The cause is that `SolidBrush` and the other brush classes extend `MeasureUnit` directly, so no narrower type exists for "a brush". I plan to give them a common brush base class rather than keep casting or using `instanceof` at each use site. `SolidBrush` will extend it.

Every signature that traffics brushes must move together: `Pen`'s field, constructors and accessors, `RenderContext.rasterize` and its implementations, `ElementReader.getBrush`, `PathSerializer`, and `PageContentWriter.setPaint`. `PathElement2.getBrush`/`setBrush` and `ShapeRecordWriter.writeShape` probably need the same change; I still have to check them. I also need to check that `TextureBrush` and any gradient brushes are moved to the new base. Runtime behavior should not change. A test should confirm that the default fill and the element-brush paths still produce the same shape records.